Callers in the app still reach resource identifiers through `com.zenbefen.android.AppResources`, using its nested groups `LayoutIds`, `IdRes` and `StringRes`. The resource accessor is now meant to be used from `cc.zenbefen.export.AppResources`, where the groups are named `LayoutResources`, `IdResources` and `StringResources`. Fragments, activities and widget adapters that use the old class keep the codebase tied to the old location and naming. All of them should use the new class. The inflated layouts, the views looked up, and the texts shown must stay exactly as they are today.

Today the acknowledgements fragment imports `AppResources` from `com.zenbefen.android`. It inflates `fr_acknowledgements` through `LayoutIds` and finds `layout_top` through `IdRes`. For each library it inflates a `license_item`, sets `library_title`, and builds the license text into `library_license`, then linkifies web URLs. After the loop it always adds one more `license_item` carrying `StringRes.acks_additional_text`, even when the list is empty, and leaves the title unset. None of that logic needs to change. The only thing wrong is which class and which nested group names the identifiers come from.

The fix is a straight swap. I change the import to `cc.zenbefen.export.AppResources`. Then `LayoutIds` becomes `LayoutResources`, `IdRes` becomes `IdResources`, and `StringRes` becomes `StringResources`, with every member name kept: `fr_acknowledgements`, `layout_top`, `license_item`, `library_title`, `library_license`, `acks_additional_text`. I could leave the old class in place and route it through to the new one, but that would keep two ways to name the same resource. Since the same rename is needed in `NoInternetFragment`, `SuperGraphActionsActivity`, `NotSupportedWidget2` and other callers, moving them all over at once is cleaner. The other imports, such as `WebViewActivity` and the license model classes, still live under `com.zenbefen.android` and stay as they are.

What else has to hold: the new class has to expose every member these callers use under the same names, with values pointing at the same resources. Otherwise layouts would inflate the wrong view, or `findViewById` would return null and the calls on the views cast to `LinearLayout` or `TextView` would fail at runtime rather than at compile time. I still need to check the full project for any remaining use of the old package path or the old group names, including any that are not plain imports. Whether the old class can then be deleted also still needs a look.

A test should confirm that the acknowledgements screen still inflates. It should show one item per library with its title and license text, plus the trailing additional-text item, and that item should still appear when the library list is empty. Web links should remain tappable. For the other screens, a smoke check that each one inflates and finds its views would catch any member that failed to map.